The floating-ball settings screen, along with several other settings fragments and listeners, still uses placeholder parameter and local names such as p1, p2, p3, p01, b2, str, obj, o and each. Readers cannot tell from a signature what a position, parent view, new preference value or saved-state bundle is without tracing the framework contract. The goal is for these overrides and helpers to use descriptive names that match what each value means. Behaviour must stay exactly as it is. This is a readability cleanup that makes future fixes to the preference handling less error-prone.

FloatSettingsFragment has an inner adapter for the icon list. Its getItem, getItemId and getView take parameters called p1 and p3, and getView indexes iconOptions and inflates R.layout.view_float_icon into p3. The fragment's onPreferenceChange receives p01 and p2. It switches on the key for floatEdge, floatEnable, isAutoAlpha and floatSearchType, and casts p2 to Boolean or String in each branch. onPreferenceTreeClick takes p1 and p2 and passes both to super. onViewCreated calls the bundle p2. None of this is wrong at runtime. The names just carry no meaning, and the same p2 means a new value in one method and a clicked preference in the next. That is how someone eventually passes the wrong argument.

The fix is to rename each parameter to what the Android callback documents. In the adapter that means position and parent. In onPreferenceChange it means preference and newValue. In onPreferenceTreeClick it means preferenceScreen and preference, and in onViewCreated it means savedInstanceState. The local b2 in the floatEdge branch becomes edgeSnap, since it is the edge-snap flag handed to FloatingBall. Java does not bind overrides by parameter name, so these renames cannot change dispatch. The only risk is a missed use of an old name. That would be a compile error, not a silent change, as long as no old name shadows a field. I need to check that no field called position, parent, preference or newValue exists in these classes, or I would be introducing shadowing.

I am leaving the logic alone on purpose. The floatEdge branch tests edgeSnap and then calls setEdgeSnap with either edgeSnap or false, which comes to passing the value straight through. Collapsing it is tempting, but it would make this more than a pure rename. getView also calls getItem(position) again for the icon and name even though item is already in hand. I leave that alone for the same reason. The comments about view recycling, the API 23 overlay permission and coverStatusBar toggling before the click handler runs all stay as they are, and they still read correctly with the new names.

The same cleanup goes through the related settings code, so the naming is consistent across the project. In AppearanceSettingsFragment, updateSymbolSummary's str becomes value. showBackgroundDialog's str becomes title, because it is only used for setTitle. showCornerDialog's str becomes prefix, matching its doc comment about main_lt and the other suffixed keys, and the prefix is passed on to CornerSaveListener and ResetCornersListener. Object o in QuickKeyboardFragment and obj in VibrationChangeListener both become newValue. In GestureFragment, the helper's str becomes value, and the local read of the slip-top action becomes slipTopStr so it says which preference it holds. ResetCornersListener's bundle each becomes extras, since that is what broadcastConfigChangedWithExtras takes. In HandleSettingFragment, p becomes splashInfo, because it is the splash-class package entry being hidden.

The edge cases are only naming ones. The new names must not collide with locals already in the same scope. For example, the floatEnable branch declares isShowStatusBar, and onPreferenceTreeClick declares list and coverStatusBar. I also need to rename every use inside each method. getView, for instance, uses the position parameter in three places after the inflate, and every one has to change. The compiler will catch a missed use, so a clean build is the main check.

For verification, the existing behaviour should be pinned rather than new behaviour. Toggling floatEdge should still call setEdgeSnap with the switch value. isAutoAlpha should still reach setAutoAlpha. floatSearchType should still update the summary, and onPreferenceChange should still return true in these cases. coverStatusBar should still hide or show the center line according to its checked state. The icon list should render and respond to clicks as before. A quick pass over the appearance corner dialog and the vibration level parsing confirms the renamed helpers in those files behave the same.